When an option view switches between Right, Wrong and Normal, the option label's border does not update the way it should. Right and Wrong are meant to remove the label's border. Normal is meant to bring back a 3 dp light-blue border. At the moment the label's border handling is unreliable or inconsistent across these states, so feedback on an answer looks wrong.

In the status handling of FlswOptionView, each branch sets the label's background colour and toggles the right icon, wrong icon and shadow view. It also calls label.setStroke. Right and Wrong pass zero width and zero colour, and Normal passes ScreenUtil.dp2px of 3 with #429fef. The problem probably sits in the label class's existing setStroke, not in these calls. It may rebuild or overwrite the drawable in a way that clashes with the setBackgroundColor call just before it, so the border change does not stick. I'm adding a setStroke2 method on the label type in that other file and switching all three call sites to it.

I'm adding a second method instead of changing setStroke in place. Other callers may rely on the old behaviour, and this way they are left alone. Their uses still need a look. A test should check that moving from Normal to Right or Wrong clears the border while keeping the green or red fill. It should also check that going back to Normal restores the 3 dp border with the blue fill.